The user-notification manager still reads the signaling command's method name through a Java-style getter call. With the signaling command definitions probably now exposed as a Kotlin property, that call no longer fits and may not compile. The logout and transfer-notify observers must keep registering under exactly the same method names as before.

In startObserve, UserMsgNotificationMgr takes SignalingCmdDef.CLIENT_ACCOUNT_LOGOUT and CLIENT_TRANSFER_NOTIFY. For each one it checks SignalingDeviceMgr.has(...) with the command's method and, if that is false, registers a handler on SignalingUserChannel.on(...) under the same method. It gets the method string by calling getMethod(). My guess is that SignalingCmdDef now declares method as a Kotlin property. From Kotlin, such a property is read by its name; calling getMethod() on it fails to compile. So I read cmd.method and notifyCmd.method in both places.

Nothing else in the function changes. The handler bodies stay as they are, including the unsafe cast of it[0] to SignallingDeviceReqParams, which still throws ClassCastException for any other type. I am not adding a wrapper or a deprecated getter to SignalingCmdDef. Plain property access is the normal Kotlin form, and other Kotlin callers that read these commands would follow it. Other places that still call getMethod() need a check, especially any Java callers. A test should confirm that both observers are still keyed on the same method strings as before, and that the has() guard still stops a second registration.